The captcha answer field appears on the e-mail login, password, link and sign-in screens before any captcha has been requested, which confuses users. It should stay hidden until a captcha is actually asked for. The UI tests should lock in both states.

The e-mail login screen, reached through EmailUI.login, binds EmailFindPasswordLayoutBinding. There `emailInput` is probably the captcha answer field. The address is typed into `emailInputAlt` and the password into `codeInput`, so `emailInput` is not used until a captcha arrives. Today nothing in EmailUiTest checks whether that field shows when the screen first opens. So a layout or fragment that reveals it too early would go unnoticed.

Before the test fills in the address, I assert that `screen.emailInput.isShown` is false, with a short comment saying why. The same check belongs in the auth UI login and account-link tests. The captcha test needs the opposite check: after CaptchaFailureHandler runs, the field is shown. The hidden-at-start and shown-after-captcha pair is what the tests should pin down. I use `isShown` rather than reading visibility directly, because it also accounts for hidden parents.